The service's bell-check setup is hard to read. The comment explaining the per-instance bell check sits below the constants it describes, the handler callback's type is written out in full for no clear reason, and onBind names its parameter arg0. The code should read clearly without changing behaviour.

The comment explaining how each instance gets its own bell check describes how MESSAGE_BELL_LOST, CHECK_BELL_DELAY_TIME and CHECK_BELL_LOST_MAX are used: obj is the boxed instance and arg2 counts lost checks in a row. Yet the constants sit above it, so the explanation reads as detached from them. I move the three constants directly under the comment so it introduces them. The callback passed to the static Handler is written as android.os.Handler.Callback, while the field itself is typed plain Handler. That type is probably already imported from android.os, so the shorter Handler.Callback names the same interface. I should still confirm the import before relying on it.

I also rename onBind's parameter from arg0 to intent, since nothing in the method uses it and the placeholder name tells a reader nothing. None of these edits should change behaviour. The constant values, the message handling and the load-then-return-binder flow in onBind all stay as they are. I don't need a new test. The existing build and any bell-check tests just need to keep passing, and if the short name resolved to some other Handler, the compile would catch it.